The article repository test builds its own Moshi by adding the article content adapter factory on top of the Moshi that Koin provides. So it never checks that the article's Koin module actually wires that factory in. The test should use the app's Moshi exactly as Koin supplies it, so that broken wiring makes the test fail.

In the setup, ArticlePageRepositoryTest takes the Moshi from GlobalContext, calls newBuilder(), adds articleContentAdapterFactory and builds a new instance. That instance goes to Retrofit along with the Koin OkHttpClient. The doc comment describes the same thing: the service gets the app's Moshi plus the factory, "as the article's Koin module adds it". The trouble is that the test repeats that step itself. If the module stopped registering the factory, the sample article would still parse here and the test would stay green. It would be testing a configuration the app may not actually have.

Since the Koin module probably already adds the factory to the Moshi it provides, I can pass koin.get<Moshi>() straight to Retrofit. I'll drop the import, which becomes unused, and reword the comment so it says the factory comes from the article's Koin module. I still need to confirm that the Moshi resolved from GlobalContext in this test really carries the factory, meaning the article module is loaded here. Otherwise the ArticleContent parsing breaks. The existing assertions stay as they are: the sample article parsed into the page, the cache by path, and the failed load.